When the shell's `generateScript` is asked to include system objects, running the resulting script against a fresh, empty repository should recreate the user-defined property (UDP) types. Each type should come back with its data type, default value and possible values, and the UDP values set on objects should come back too. Today this restore path is not exercised end to end, so a backup script could silently lose UDP definitions or values. Administrators need such scripts to fully rebuild a repository's custom properties elsewhere.

The shell tests run scripts against a single started `RepositoryServer` through `run(server, ...)` and check `output()`. Nothing checks that a script written by `generateScript(path, roots, true)` actually works on another repository. A round trip only means something if the replay happens on a clean server, because UDP definitions already present on the source server would mask anything missing from the script. The generator probably has to emit the `createUdp` calls with type, default and possible values ahead of the object creation and `setUdp` calls. That part still needs a look in the generator code.

In the test class I want a reusable helper rather than inlining server setup in one test. It starts a second server in a "fresh" subdirectory of `dir` and resets `out`. It runs an optional setup script, then invokes `Shell.run` with the URL, Administrator credentials and the script path, just as a user would from the command line. Then it runs a check script and returns the combined output. A `finally` stops the fresh server so a failing assertion doesn't leak it. Later restore tests can pass their own setup and check scripts.

The test creates `/Sales` and an Integer folder UDP `Priority` with default '0' and possible values '1','2', and sets it to '2' on `/Sales`. It generates the script from '/' with system objects included and replays it fresh. It then pins all four facts: the data type, the default and the joined possible values, read through the repository API by `getUdpId`, and the restored value. The script file goes in a subdirectory, so the test creates its parent directory first.